This Hawkins consumer component needs a close (dismiss) affordance and a large, billboard-scale text treatment. Today it offers neither. Without a dismiss control, users have no clear way to close it. Without a headline style, prominent content cannot stand out from the body and label text around it.

The component already builds on HawkinsButton, HawkinsText, HawkinsIcon with resolveIcon, and token helpers such as color, secondaryColor, bodyTypography, labelTypography and typographyTokens. What it lacks is a dismiss control and an oversized headline style. I plan to use the design system's existing Close icon rather than a custom vector, so the control matches other Hawkins surfaces. I will tint it with a Foreground color token, not a hard-coded color, so it follows the theme. For the headline I will use the Billboard typography token, not scale up body or label typography by hand.

The close control still needs an accessible content description, and its callback has to reach the caller. The other changed files probably include the caller wiring and any new parameters, and I still need to check those. Tests should confirm the close icon renders and calls the dismiss callback when tapped. They should also confirm the headline text uses Billboard typography while body and label text keep their current styles.